A new membership test needs to act as a second client of the test backend: log in, then redeem a membership code with a bearer token. That helper is wanted for the settings-tab tests. Today each account-related test class keeps its own private copy of the raw POST helper, and the copies have already drifted apart. Only one copy can send a token.

Right now AccountJobsTest has a private post(path, body, token) that opens an HttpURLConnection to backend.baseUrl() plus the path. It sends JSON, adds a Bearer Authorization header when a token is given, and returns the response body. ReferralJobsTest has a near-identical private post(path, body) that has no token support. A third copy for the membership test would make things worse. So I'm moving a single protected post into ServerJobsBase, which all these classes extend and which already exposes backend.

I give token a default of null. That way the referral calls with two arguments keep compiling, and the account and membership calls can pass a token. In this file, the private helper goes, and so do the HttpURLConnection and URL imports, which only it used. The existing calls resolve to the inherited helper unchanged. I still need to check whether JSONObject stays used in this file, since its import remains. The tests that already call post should still pass as before, and the new membership test exercises the token path.